The library view's reconciliation keys frames by internal frame ids, while the thinning planner matches frames by their observation (DATE-OBS) epoch-millisecond stamp. The two should agree on frame identity, so the stacked-frame set is computed on the same stamps. FrameReconciler must also be usable from outside its module.

Today `FrameReconciler.classify` splits the masters into current and missing ones, then builds the stacked-frame set from `frameIds`. It starts from the lights frames that no master covers and adds the frames of every current master. The thinning planner identifies members by epoch-millisecond stamp instead. So the library view and thinning can disagree about which frames are the same. I am moving to the stamp-based model: the lights side provides `dateObsMillis`, and each master records the frames it `ranOver`. I am also moving the planner from `observedAt` to `dateObs`. `classify` keeps its current logic and its comment example still holds: lights {1,2,3}, current {1}, missing {2} gives {1,3}. Only the key changes, which is less risky than also rewriting the algorithm.

The object is currently `internal`, and I am making it public so code in another module can call it. The model properties `ranOver` and `dateObsMillis` probably need adding or renaming elsewhere, and every caller of the old names needs a look. A frame without a DATE-OBS probably drops out of `dateObsMillis`, like a frame with no stamp in the planner. Tests should pin down the {1,3} example using millisecond stamps. They should also check that a frame covered by both a missing and a current master stays in the set, and that a frame covered by no master stays in.